The Rx consumer adapter in package jp imports its function type, its null-check helper and its consumer interface from unclear short packages (cn, dn, ll), and calls a one-letter Intrinsics.f. That makes the code hard to read and keeps it apart from the rest of the codebase. It should use the real Kotlin and RxJava types by their standard names. Behaviour must stay exactly as it is.

Right now ActionConsumer implements ll.Consumer, stores a cn.Function1 and, in accept, switches on classId. Cases 0 and 1 null-check the function with dn.Intrinsics.f and then invoke it. The default branch first reads YLAmostyleUtil.INSTANCE and then does the same. Those package names and the single-letter method say nothing about what the code means. The calls are plainly a Kotlin parameter null-check inside an RxJava Consumer. The sibling classes being moved with it, ActionFunction, CacheRequestAction, GsonizeAction and the adapters in app.*, are going to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Consumer, so this file should match them.

I'm only switching imports, the @Override comments and the check call. I'm not merging the duplicate cases or dropping the YLAmostyleUtil read, because that read may trigger class initialization and should stay. The "$tmp0" message text stays the same. I still need to check that nothing else refers to the old cn/dn/ll types. A test should pin down that accept invokes the wrapped function with the given object for classId 0, 1 and any other value, and that a null function throws.